Task-creation code in the share-group files screen sets download task status and error codes as bare numbers (2, 1, -3). A reader has to know the values by heart to tell "waiting" from "paused, Wi-Fi only". Replace the numbers with the named DMTask values so the intent is readable and matches the other call sites.

When a task is created in ShareGroupFilesFragment, the code builds a DMTask and sets its status from the start flag. If start is true, it sets status 2. Otherwise it sets status 1 and error code -3, which is the deferred "later" choice from the mobile-network dialog. Nothing in the code says what these numbers mean. The same pattern appears in MyShareFilesFragment, and TransferManager uses a literal port number the same way. I'm switching all of them to named constants together so the call sites stay consistent.

I use DMTask.DMTask_Status_Wait, DMTask_Status_Pause and DMTask_CODE_WIFI_ONLY in place of 2, 1 and -3. I still need to confirm those constants hold exactly those values, or the behaviour silently changes. The branching itself, the task fields and the save order do not change. A test should check that the start and deferred paths produce the same stored status and error code as before.